The order-notice screen's "sure" button opens the order record web page through an oddly named router entry point (`a_2` with terse `a`/`t` calls) that nobody can read. It should go through the standard ARouter API, like the other screens being moved over, so the call is readable and uniform.

In GlobalPlaceOrderNoticeActivity, the tv_sure click handler builds a route to "/h5/common/webview" through `a_2.f()`. Every extra goes through an overload of `a(...)`: the title "订单记录", the web URL built by parseUrlWithSID from ORDER_URL and the session id from UserInfoCache, and shareable set to false. The route fires with `t()`, and then the activity finishes. Because every call has the same name, `a`, the typed intent extras are hidden. That makes it easy to put the wrong type on a key. The other dialogs and helpers are moving to `ARouter.getInstance().build(...)`, so I'll do the same here for consistency.

I'll swap the import for ARouter. Then I'll use `build` for the path, `withString` for title and web, `withBoolean` for shareable, and `navigation()` to launch. The keys, values and the `finish()` afterwards stay the same. The point to check is types: title and web must stay Strings and shareable a boolean, so the webview activity reads them as before. A test should check that tapping sure opens the webview route with those three extras and closes the notice.